EXTRAERANNO, EXTRAERMES and EXTRAERDIA are three near-identical copies of the same argument check and date handling, differing only in which part of the date they return. Any fix has to be made three times. Formula results must stay the same: the year, the month as 1 to 12, and the day of the month.

Right now ExtraerAnno, ExtraerMes and ExtraerDia each extend Solucionador and repeat the same things. They validate exactly one non-literal argument and read the date with Argumentos.fecha. They return null when it is empty, and otherwise fill a Calendar and read one field. ExtraerAnno reads Calendar.YEAR. ExtraerMes reads MONTH plus 1, because Calendar months start at 0. ExtraerDia reads DAY_OF_MONTH.

I'll make ExtraerAnno hold the Calendar field and an offset to add. A protected constructor takes those two values, and the public one passes YEAR and 0. The other two classes then become subclasses that only call super, MONTH with 1 and DAY_OF_MONTH with 0, and they inherit validarEstructura and solucionar. I'm choosing fields over an overridable method because TruncarManager is being folded into RedondeoManager through a RoundingMode in the same way. Tests should check that a January date gives 1 for the month, check the day and year on a known date, and check that an empty date still gives null for all three.